Request validation in AbstractStreamV2Req wrongly fails when a BizCondition signals "valid" by returning null from its own check. The null ends up as literal "null" text in the combined message. Null from a condition should count as passing, so valid requests are accepted.

In AbstractStreamV2Req.paramValidataSelfDefind, each condition's own paramValidataSelfDefind result goes straight into the stringValid StringBuilder. StringBuilder.append with a null String writes the four characters "null". So a condition whose check returns null, which the request-level method itself uses to mean "valid", leaves text in the buffer. The request is then probably reported as invalid, with "null" as its message. I want a null result to add nothing. I could guard the append with an if, but mapping null to an empty string with Objects.toString(value, "") keeps it to one expression. It also treats null exactly like an empty result, so whatever later reads stringValid sees no difference. This needs the java.util.Objects import.

Non-null messages still get appended as before. The early return for an "ID" attrName stays where it is and is not affected. A test should set a single custom BizCondition (for example name/"x"/EQ) whose override returns null, and assert that the request's paramValidataSelfDefind returns null. The existing checks, such as NEED_VALUE for a null value with EQ, should keep passing.